The post screen tests' setup forcibly resets the event bus through reflection on a private field. That is brittle against library updates and hides how tests interact, and it may leave open screens on a discarded bus. Setup should only reset the stub and sign in.

Right now `setUp` in PostTest resets the stub and signs in "alice". It then uses reflection to null out EventBus's private `defaultInstance` field. The comment says this keeps screens left open by earlier tests from taking this test's draft events. The trick depends on an internal field name that the library does not promise to keep. It also splits the bus: anything that already holds the old default instance keeps posting to or listening on a bus nobody else sees, while new callers get a fresh one. That probably makes failures harder to reason about than the stray subscribers it was meant to silence. I'd rather drop the hack than patch it further.

Once the reset goes, the EventBus import has no other use in this file, so it goes too. I still need to check whether leftover activities really do consume draft events across tests. If they do, the fix belongs in the test teardown or in how screens unregister, not in clearing a singleton. The draft tests should pass the same way whether they run alone or after the rest of the class.